In the URLSigner test, the check on a URL that carries a bare "sensor" flag calls URLSigner.getSignedURL twice, once for the assertion and once for the failure message. The test should sign the URL once and assert on that single result.

For the URL with the valueless "sensor" parameter, the test asserts that URLSigner.getSignedURL(flag) starts with the flag URL followed by "&signature=". The failure message is a second, separate call to getSignedURL. So the value the message reports is not the value that was checked. If signing ever behaved differently between calls, the message could mislead. It also signs the URL twice for no reason, and it reads awkwardly.

I'll keep the signed result in a local, signedFlag, and use it for both the startsWith check and the message. I'm leaving the assertion as a prefix check, not an exact equality like the first case. The exact signature for a bare flag depends on how the parameters are handled, and this check is only meant to confirm that a signature is appended. The other assertions stay as they are, and URLSigner itself needs no change.